Setting a custom width on a base dialog before showing it has no effect: the dialog always ends up at 0.8 of the screen width. Callers should be able to override the width, while dialogs that set nothing keep the 0.8 phone-sized default.

Right now the public `width` field starts as WRAP_CONTENT, and `initWindow()` unconditionally reassigns it to 0.8 of `getDisplayMetrics().widthPixels`. `initWindow()` runs during dialog setup, probably from `onCreate` or a similar point before the window attributes are applied. Any value a caller puts into `width` beforehand is therefore overwritten. The class comment already describes the intended behaviour: the width starts at 0.8 and is applied when the dialog shows. The code just sets that starting value too late.

I'll move the 0.8 computation into the field initializer and drop the reassignment in `initWindow()`. Field initializers run after the `Dialog` super constructor, so `getContext()` is already valid there. I don't want a sentinel check such as "only set it if still WRAP_CONTENT", because a caller might legitimately ask for WRAP_CONTENT. `height` stays WRAP_CONTENT as before.

A test should check two things:
- A freshly shown dialog has a window width of 0.8 of the display width.
- A width assigned before `show()` is the one the window actually gets, including WRAP_CONTENT.